When a manuscript is open, its screen shows only the name, a "reading" line until the check has a result, and a stop button that leaves the screen. The check's findings never appear: the claims, references and papers cannot be browsed, and there is no way to order the claims. The screen should become the full check panel. A top bar should hold the manuscript's name, a choice of claim order (by verdict or in manuscript order) and close. On a wide screen, an opened claim should show beside the list. The panel's choices should last as long as the check does.

Right now `manuscript` lays out a scrolling column inside `Nodes.layout`. It shows the job's name in bold when there is an active job. It shows the "manuscript.reading" text while there is no job or the result state is still `IdleResult.INSTANCE`. Last comes a button that calls `model::dismissTopScreen`. The doc comment says plainly that the check's own panel, `ReadingScreenContent`, is not wired in, so whatever the check produces has nowhere to appear.

I want to replace the column with a scaffold through `n50.d`. Its top bar is a row. The name takes the remaining width through a `WeightModifier`. Next comes an order button with its dropdown, and last a close button that still calls `dismissTopScreen`. Leaving the screen is still what ends the check. The scaffold's content is `ReadingScreenContent`. The progress line and a stop that keeps the screen open probably belong in the panel's header now, so I drop the "reading" text and the old stop from this function. The order menu only makes sense for claims, so I show it only while the mode is `Category.CLAIMS`. Its anchor is a column holding the button and `DropdownMenus.menu`, so the menu drops from the button. Dismissing the menu sets its flag back to false.

The panel needs state that outlives recomposition: the mode, the claim open beside the list, the order flag and whether the menu is open. I keep these in one remembered array through `c.K()`/`c.e0`, with the job itself as the first element. If the stored job is not the current one, the array is rebuilt. That way a new check starts in claims mode with nothing selected, the default order and the menu closed, and it does not inherit the previous manuscript's choices. I could key each state separately, but one slot tied to the job keeps them all in step and needs only one identity comparison. The mode and the selected claim are `Flows.mutable` cells because `ReadingScreenContent` takes them as `StateCell`s. The order and the menu flag are `h02` holders. The casts out of the array need `@SuppressWarnings("unchecked")`.

For the wide layout, I read `screenWidthDp` from the controller's config context and treat 840 or more as wide. That is the expanded width class. I pass the result to the panel as a plain boolean, so the panel does not have to find out the width itself. One edge case: with no active job, the replace group is now empty and nothing is drawn. Before, "reading" and the button still showed. I think a missing job should only be brief, but I want to check how `getActiveJob` behaves right after the screen opens.

Other new pieces, like the panel header, the prompts and the notices, reuse this class's `text` and `click` helpers. So both lose `private` and become package-visible. The string keys the panel and its header use ("run.again", "run.progress", "guide.text" and the others) need a look in the strings table.

Tests should check four things. The remembered states reset when the active job changes and persist across recompositions of the same job. The order button and menu appear only in claims mode. The wide flag flips at exactly 840dp. Close still dismisses the top screen. It would also help to confirm that opening and closing the order menu updates its flag without touching the order.